On the ball ticket purchase screen, a ticket whose price has a fractional part shows the wrong price. The unit price loses its decimals (for example, 9.9 is shown as 9), and the total on the total field and the pay button is computed from that cut-down figure. Users are therefore shown, and probably charged, the wrong amount. The unit price and the total should keep the exact decimal value, shown without needless trailing zeros.

Right now the activity reads ballTicketItemBean.getPrice(), turns it into a string, parses it as a double and casts it to int for unitPrice. That cast truncates any fraction. setCount then builds amount as count times that int, so etTotalPrice and the "立即支付" button text both show a whole-number total that is too low. The cause is the int field itself. Going through double only to cast it away throws the cents off before any arithmetic happens.

I'm changing unitPrice to a BigDecimal built from the trimmed string form of the price. That keeps the exact decimal value, where a double could drift, for example when 0.1 is multiplied by a count. setCount multiplies by BigDecimal.valueOf(count). Both the single price and the total are rendered with stripTrailingZeros().toPlainString(), so "10.00" shows as "10" and large values never appear in scientific notation. The amount string is probably also what goes to the payment request, so its format needs a look there. If the price is null or blank, the BigDecimal constructor throws, just as parseDouble did before, so that behaviour doesn't change. Tests should cover three cases: a fractional price times several counts giving an exact product (9.9 × 3 shows "29.7"), an integer price with trailing zeros showing as a plain integer, and a large price with no exponent.